The AuthEndpoint factory in the DI package is typed against InjectProvider and a Factory from packages named just inject and factory, whose origin is unclear. It should follow the standard Dagger contracts, javax.inject Provider and Dagger's Factory, like the sibling endpoint factories, so the graph wires it consistently and it compiles against the real Dagger runtime.

Today EndpointModule_ProvideAuthEndpointFactory implements a Factory imported from a bare factory package. It holds its TenantAPIClient source as an InjectProvider from a bare inject package, in the field, the constructor and the static create() method. The class comment says each get() re-fetches the client, so this factory never caches. The only problem is what the class is typed against. The other endpoint factories (Account, Buildings, Chat, AutoComplete, Availability, RentPayment) are moving to javax.inject.Provider and dagger.internal.Factory together, so fixing this one alone would leave the component mixing types.

I only swap the two imports and the Provider type in those three places. The class name, the public create() signature shape and the per-call behaviour stay as they are. Adapter wrappers are an alternative, but they would only hide the mismatch. The Preconditions import still comes from com.google.firebase.messaging here. The RentPayment factory moves to dagger.internal.Preconditions, so this one probably should too, and that still needs a look. A test should build the factory through create() with a plain javax.inject.Provider and check that get() asks the provider on each call.